The timer that auto-shows and hides the on-screen controls has a split lifecycle. It is created when the activity object is built, scheduled in onCreate, and only recreated on resume if null. After a pause the field is left null. I want one predictable cycle: a fresh timer on every resume, stopped on every pause, with the field never null after pause.

Right now `timerShow` is built in the field initializer and `SetTimerTaskShowHide()` runs in onCreate. onResume builds and schedules a new timer only when `timerShow == null`. onPause cancels the timer and sets the field to null. On first launch the initializer's timer is the one used. After a pause, resume takes the null branch. So two code paths start the timer, and between pause and resume the field is null. Any other code that reaches `timerShow` in that window would probably throw; I still need to check the rest of the activity for such uses.

A cancelled `Timer` cannot be scheduled again, so resume must always create a new one. I'll create and schedule it unconditionally in onResume, and drop the initializer and the onCreate call. onResume always follows onCreate, so the first start is not lost. onPause keeps cancelling but no longer nulls the field. The field is null only before the first resume, and onPause cannot run before that. A test should run several pause/resume cycles and check that hiding still fires after each resume, that only one timer runs, and that nothing throws after a pause.